Toast calls across the app pass a bare 0 as the duration argument, and the persistable URI grant uses a bare 3 for its flags. Readers have to know what these numbers mean. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In ToastRunnable, each branch shows its message with Toast.makeText and passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The copy-failure, add-complete and delete-success branches all do this. The same pattern shows up in LoadErrorRunnable, DeleteErrorRunnable, StoragePermissionCallback and InstallClickListener. UriPermissionCallback also passes 3 to takePersistableUriPermission, and only a comment explains it as read plus write. I am replacing each literal with its named constant. For the toasts that is Toast.LENGTH_SHORT. For the grant it is Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the comment no longer needs to say "flag 3".

Behaviour should not change, because the constants have the same values as the numbers they replace. I am not switching any message to LENGTH_LONG, so every toast keeps its current duration. Other files probably have more of these literals, so I still need to search the project for makeText calls that pass a bare 0 or 1. A test barely applies here. At most it could check that every toast still appears with the short duration and that the URI grant still requests both read and write.